Every Robolectric job test class, WelfareJobsTest among them, repeats the same boilerplate. Each holds a Backend field, starts it through AppRun.startBackend() in a @Before method and stops it in an @After method. This is repeated and easy to get subtly wrong; FeedJobsTest even keeps its backend in a static field. The start/stop lifecycle should be declared once, in a shared JUnit-idiomatic form, and each test class should just opt in.

Today WelfareJobsTest keeps a private Backend field, assigns it from AppRun.startBackend() before each test and calls backend.stop() after. The same pair of methods is copied into AppStartTest, MallJobsTest, MyGamesJobsTest, TradeJobsTest, GiftJobsTest and FeedJobsTest. FeedJobsTest makes its field static so that static helpers like backendUrl and get can read backend.port(). I want the lifecycle to live in a JUnit rule nested in AppRun, a BackendRule. Each class then declares it as a public final @Rule field. A rule also stops the backend in a finally path, so a failed test cannot leak a running server. I prefer it over a shared base class because the tests already need @RunWith(RobolectricTestRunner.class) and share helpers through static calls, not inheritance.

The rule has to expose port(), because FeedJobsTest still builds URLs from it. Its backendUrl and get helpers become instance methods reading the instance rule, so any static callers of those helpers probably need a look. In WelfareJobsTest the Backend, Before and After imports go away in favour of Rule. The url helper there uses ApiUrls.baseUrl and is unaffected. The existing tests passing unchanged should be enough to confirm the backend still starts and stops around each test.